The speech-recognition listener and the practice question model each carry hand-written Java-style accessor functions, such as setter functions for every callback, an isListening() function and a setTextSpeak() function. These duplicate Kotlin properties that are already public and mutable. Because of them, callers across the practice screen, the audio helper and the record-audio view mix two ways of doing the same thing, and the extra JvmName annotations add noise. I want these redundant wrappers gone, with every caller using the plain properties directly. Behaviour must stay the same: the same callbacks fire and the same text is spoken.

In the practice activity, each question type decides what text the text-to-speech step reads. At present it does this by calling practiceQuestion.setTextSpeak(...) with the correct answer, the first answer, the question text, or a word-or-meaning choice based on StringHelper.containVietnamese. When a new page appears, the activity also checks isListening() on the speech recognize listener and stops the recognizer if a session is still running. Both calls go through small wrapper functions. In PracticeQuestion, setTextSpeak only assigns to the public var textSpeak. In CustomRecognitionListener, isListening() only returns the isListening property. The callback setters there, setOnUpdate, setOnRms and the others, are the same kind of pass-through for vars that are already public.

These wrappers were probably added so that Java-style call sites would keep compiling. They have to carry @JvmName annotations, because Kotlin already generates setTextSpeak and setOnX as JVM setters for those vars, and two identical signatures would clash on the JVM. That is the clearest sign they are redundant. Removing them means every call site has to switch to property syntax. The alternative, keeping the wrappers and marking them deprecated, leaves two paths to the same state, and that duplication is the very thing I want rid of. Since every caller is Kotlin, direct property access is the idiomatic form and needs no shim.

The rewrite is mechanical, but two places in the activity need care. In the TYPE_IMAGE_CHOOSING-style branch and the branch that picks the answer or the content, the argument is a multi-line if/else expression. Assigning it as textSpeak = ( if … else … ) keeps it one expression and leaves the choice unchanged. The null fallbacks (?: "") stay exactly as they are, so textSpeak still never receives null. The isListening check goes from a call to a property read. The safe-call chain on speechRecognizeListener and on speechRecognizer stays the same, so a null listener still means nothing is stopped.

Other callers must move in the same step, or the build breaks once the wrappers are deleted. AudioHelper and TypeRecordAudio both assign the listener callbacks and read isListening, and I'm converting them too. The TypeRecordAudio toggle compares isListening == true on a nullable receiver, which keeps the same semantics. I also need to search the project for any remaining setTextSpeak, setOn… or isListening() uses, Java sources included. A Java caller would now have to use the Kotlin-generated setters. A comment in AudioHelper still mentions setOnTextResult, and it probably should be updated to refer to onTextResult.

As for tests, the behaviour to pin down is that for each practice type, textSpeak ends up with the expected string: the correct answer's content, the first answer, or the Vietnamese-dependent choice between word and meaning. A second test should check that a listener reporting isListening true causes stopListening when the page changes, while one that is not listening does not.